When a screen is destroyed, it should stop receiving global events, but today it often keeps receiving them. Cleanup only removes global-event observers that live on the screen's context object. Observers registered as plain listeners, such as lambdas, or as methods on other objects, stay in the app-wide event manager after the screen is gone. They keep firing and keep the screen's objects alive. Every global observer a screen registered should be released when the screen goes, including after some of them have been unregistered one by one.

Right now a global event's listener goes only into the shared globalEventManager, and this context just adds the event class to globalEvents. In destroy() I call globalEventManager.unregisterObserver(context, event) for each recorded class. That only matches observers whose instance is the context itself. A lambda, or a method observer on some other object, is never matched and stays in the shared manager. There is a second problem in both unregister paths: they drop the event from globalEvents as soon as any one observer for it leaves. After that, destroy() no longer looks at that event at all, even if other observers for it are still registered.

My plan is to keep a local record of each global listener by also registering it through super.registerObserver. The base class already keeps per-event listeners in registrations, so I don't need a second structure. Global events should still only be delivered by the shared manager, so I need to confirm that this class's fire never delivers a global event locally. Otherwise every listener would hear it twice. Both unregister paths must also call super.unregisterObserver. They should remove the event from globalEvents only when registrations.get(event) is empty. destroy() then walks registrations.get(event) and unregisters each listener from the shared manager, whatever object it lives on. I still need to check whether registrations.get can return null after the last observer is removed, which would throw an NPE. I also need to check that super.destroy() doesn't clear registrations before this loop runs.

A test should set up a real activity and register a global event three ways: two lambda listeners and one method observer. It should unregister one lambda and the method observer, then destroy the activity. Firing the event on the application's manager must then reach nobody.